Our Robolectric UI tests press buttons by calling the view's click method directly. That runs the listener even when a real user could not tap the view. A test can then pass against a screen whose button is hidden, disabled or covered. We want every test to press a view the way a user's tap would, through one shared test-side helper, so the suite checks what people can actually do.

In this test, the floor-reply screen's help button and the two-comment send button are pressed with performClick(). The same pattern shows up in many other test classes: login steps, search, dialogs, account pages and fragments. performClick() calls the OnClickListener directly. It probably skips the checks a real tap passes through, such as visibility, enabled state and touch dispatch. AccountPagesTest already wraps it in a private tap(Activity, int), and StickerEditDialogTest advances the clock to get past a tap gate, so the projects keep their own workarounds. I'd rather have one shared host.Taps.tap(View) that every test imports statically, than patch each helper or keep calling performClick() and adding checks beside it.

In this file the change is small. I import host.Taps.tap and replace both performClick() calls. The assertions stay the same: the started CommunityDetailActivity intent with its post_id, and the "评论成功" toast polling loop. The other test classes need the same swap. Tap's exact behaviour still needs a look, especially around the tap gate and any pending looper work. The tests should pin down that these buttons respond to a user-like tap, not just that their listener runs.